When the Python method scanner picks the project root from an extracted tar archive, the directory listing it opens is not closed if reading it throws. The handle leaks. It should be released on every path so that repeated scans do not pile up open handles.

For tar archives, the code opens a DirectoryStream on tempDirectory and takes the first entry from its iterator as projectRoot. It then calls paths.close() by hand. If the iterator throws, for example a DirectoryIteratorException from an I/O problem while listing, the close call is skipped and the stream stays open. On some platforms an open handle also gets in the way of deleting the temp directory afterwards, which is probably done later. The fix is to open the stream in a try-with-resources block, so it closes on both normal and exceptional exit. I prefer that to a hand-written finally. It is the usual idiom, and DirectoryStream is Closeable. It also keeps projectRoot unchanged when the directory is empty, as now. If there are several entries, which one is picked is still unspecified.

Nothing outside this block needs to change. The block is small, so a focused test is hard. Existing scans of tar archives should still resolve the same root, and a case with an empty extraction should leave projectRoot at its prior value.